On the patient reports screen, paging through the reports list goes wrong. When a page request fails, for example offline or on a server error, the next attempt skips that page, so its reports are never shown. Scrolling can also start duplicate page requests while one is still in flight. Searching the notes can leave the old pagination and a pending page load still running against the new results. Pages should load once each and in order, a failed page should be retried, and a search should start from a clean state.

At present the request builder takes the current `items` as the start offset and advances it by `Config.itemsPerPage` before anything is sent. The error listener shows the offline layout but never undoes that advance, so the next call asks for the following page and the failed one is lost. It also never clears `loading`. Meanwhile the `apiCallback` runnable sets `loading = false` right after `add()` queues the request. That lets the paginator fire another load before the reply comes, which is probably where the duplicate requests come from. So I want `loading` held until the request finishes: `onResponse` already clears it, and the error path now has to clear it too. Dropping the early reset in the runnable only works if both paths do this.

To roll back the offset, I capture the start as a final local, `pageStart`, before advancing `items`. In the error handler I restore it, but only when `items` still equals `pageStart + Config.itemsPerPage`. If something else has moved the offset since then, a stale failure should not undo it. Resetting `items` unconditionally is simpler, but it risks rewinding a newer state. For the notes search, I unbind and null `paginate` when it exists and remove any pending `apiCallback` from `handler`, so the old list's pagination cannot keep firing. Rebinding afterwards still needs a look. Tests should check that a failed page is requested again with the same start, that no second request goes out while `loading` is set, and that after a search the old callback never runs.